Two display and input bugs in server-driven screens. First, pressing keypad 2 in a dialog text option should insert the digit "2", but today the key's multi-tap letters come through as typed text. Second, a speech line enqueued with no timeout should paint with an empty bar, but today painting it fails. Both should behave correctly and be covered by tests.

A dialog option's text field, fed KEY_NUM2 with shift not pending, is meant to hold exactly "2". It probably shows the multi-tap letters for that key as well, because those letters are stored or painted as visible text when they should stay hidden. Each key should type its own character, and the letter cycle should stay internal. The test saves TextInputScreen.shiftPending, clears it, sends the key, restores it, and then checks getText() equals "2". Restoring the flag keeps it from affecting other tests.

In ScrollingMessagePanel, an entry enqueued with timeout 0 probably makes the progress bar divide by that duration, or size the bar from it, so paint breaks. The fix is to treat a zero duration as not timed and draw the bar empty. The test enqueues such a line for Builder.player and paints it on a 176x220 offscreen image at 88, 194. Painting may touch GameScreen5's actionButton, so the test saves it first and puts it back after. Success here just means paint returns without throwing.